The numerical and date-time axes each keep their own copy of the same interval rules: a set interval is used when it is positive, and a zoomed axis recomputes its interval from the visible range. The two copies are written differently and can drift apart. Every range axis should follow one shared set of rules, so that both axes behave the same way when zoomed or given an interval.

NumericalAxis overrides calculateActualInterval. It returns mInterval when that is neither NaN nor greater than zero fails, that is, when it is a positive number, and otherwise it falls back to super.calculateNiceInterval. It also overrides calculateVisibleRange. When mZoomFactor < 1 or mZoomPosition > 0, that override resets mVisibleInterval: it keeps a set interval unless mAutoIntervalOnZoomingEnabled is on, and otherwise uses the nice interval of mVisibleRange. DateTimeAxis repeats the same logic in different words. I plan to move both methods into RangeAxisBase and delete the overrides in both subclasses.

In the base class, calculateActualInterval calls calculateNiceInterval virtually. DateTimeAxis therefore still gets its date-unit intervals. Its year branch can then reuse the base nice-interval logic by scaling the range into years. One subtle point is that NumericalAxis used to call super.calculateNiceInterval. If NumericalAxis overrides calculateNiceInterval, that call now goes to the override, so I need to check for one. Tests should cover these cases: an explicit positive interval, a zero, negative or NaN interval, a zoomed axis with and without auto interval on zoom, and, for both axis types, an axis that is not zoomed, which keeps its visible interval.